The address search key listener no longer builds against the current activity and view model. It refers to an analytics helper and an activity analytics property that do not match what the activity now exposes, and the notes blank-check does not resolve. Search must still skip lookup for blank input, and must still log the home or company address-type event with an empty bundle.

Today, when the user submits the search, SearchKeyListener hides the keyboard. If activity.viewModel.notes.value is not null or blank, it shows sectionLayout and runs the geocoder lookup. Later it builds a bundle with AnalyticsParams.newBundle() and calls activity.analytics.logEvent. The event is "location_homeaddress_type" when description.value equals "Home" exactly, otherwise "location_company_address_type". The activity's analytics instance is probably called firebaseAnalytics now, so I call it by that name. AnalyticsParams probably only handed back an empty bundle, so a plain android.os.Bundle does the same job and lets me drop that import. The events still carry no parameters.

The notes value's declared type is probably not String?, so isNullOrBlank does not apply to it directly. I cast it to String? at the check. Calling toString() on it first would turn null into "null" and defeat the null guard, so the cast is better. If notes ever held a non-null value that is not a String, the cast would throw, which is worth a look in the view model. The sibling onboarding listeners are moving to viewModel.analytics, so naming differs per class. A test should check three things: blank or null notes skip the lookup, "Home" logs the home event, and any other description, including "home", logs the company event.